The habit's Archive menu action has no test. Choosing it should archive the habit in the store, and choosing it again should restore it. We want that round trip checked, so that a regression in the action's handling or in how it saves the habit gets caught.

HabitStoreTest covers saving marks through the store, but nothing covers the archive action. That action lives in PendingActionTask, which picks its behaviour from an integer case code. The archive one is probably case 14. It reads the ScheduleContext from `first` and the habit from `second`, and runs when `a()` is called. I'll build a real context through AppContainer.of on the Robolectric application. I'll save a habit with id "a" that starts out not archived, then run the action twice. Before each run I build a fresh task and re-fetch the habit with findHabit. The stored habit is probably an immutable copy, so reusing an old reference could toggle from stale state.

The test should pin down the exact sequence. The first run makes `archived` true and the second makes it false. Each check reads from the store, not the in-memory object, so it proves the change was actually persisted. Separately, I'm rewrapping two over-long comments, one in PendingActionTask's case 26 and one in the back-stack header. Only the wrapping changes; the wording stays the same.